The growth UI tests wait for background server calls through a polling helper that lives in the growth package's test helpers. It is tied to that package, and each call carries a descriptive label that adds little. Waiting on an asynchronous condition is not growth-specific, so any test in the project should be able to use one shared, project-level way to do it. The growth-package helper should go away, and the ledger, milestone library and growth tab tests should wait exactly as they do now: same conditions, same outcomes.

Today `waitFor(what, done)` sits next to `follow`, `openTab` and `pressDialog` in the growth test helpers. It loops: it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns once `done()` holds, and otherwise asserts that fewer than 5 000 ms have passed, failing with "timed out waiting for $what". It sleeps 20 ms between checks. The loop exists because server responses arrive on OkHttp threads and post back to the main looper, so a single idle is not enough.

Waiting like this has nothing to do with growth screens, yet the helper's home forces other tests either to import from `ui.growth` or to write their own loop. I want one helper at the `com.calvibex.schedule` level that takes only the condition lambda, and I want to delete `waitFor` so the project has a single way to wait. I still need to check that the shared helper idles the main looper the same way and has a comparable timeout and poll interval. If it does not, tests that now pass could become flaky or fail sooner.

The cost is the `what` label. Strings like "saved", "edited row" and "empty list" go away. A timeout would then fail without naming the condition. The failing line in the stack trace still points straight at the lambda, so I accept that rather than keep a label parameter that almost no other caller needs.

Every call site moves over. In this ledger test, `saveAndWait` waits on `isFinishing`, and the flow waits on rows appearing, the third row reading "40 分", the delete finishing, `tv_empty` becoming visible, and the piggy row count reaching 6. Each becomes the same predicate under the new name, and its import changes from `ui.growth.waitFor` to `com.calvibex.schedule.waitUntil`. `MilestoneLibraryTest` changes the same way. `GrowthTabTest` is in the `ui.growth` package and used `waitFor` without an import, so it now needs an explicit import. After removing the function from the helpers file, I should check whether `Looper` and `assertTrue` are still used there before touching those imports. I should also search for any other `waitFor` callers.

No new test is needed. The behaviour to keep is that the existing suites still pass with identical assertions. Stats lists, toast texts, row contents and the error colour on the prepaid balance should all still be checked only after the awaited condition holds. A compile of the test sources also confirms nothing still refers to the removed helper.